The triplet-based Data Matrix encoder is written against a set of local helper types and method names (an encoding context, a look-ahead utility, and their append and mode-switch calls) instead of the ZXing Data Matrix encoder classes the rest of the code now relies on. As a result it no longer fits alongside the other encoders and cannot be driven by the ZXing high-level encoder. It should plug into that encoder's context and interface directly, producing exactly the same codewords, padding and unlatch behaviour as before, so it can take part in real Data Matrix encoding.

Right now `TripletEncoder` takes an `EncodingContext` everywhere. It pushes packed triplets through `appendCodeword` and the 254 unlatch through `appendChar`. It sizes the symbol from `getSymbolInfo().getLength()`, asks `EncodingUtil.lookAhead` over `getInput()` whether another mode fits better, and hands control back with `setNewMode(0)`. The logic is fine. The problem is that none of these names exist in ZXing's `com.google.zxing.datamatrix.encoder` package, and that package's context and interface are what the surrounding code is moving to. The other readers and decoders nearby are being moved onto ZXing and its relatives in the same way, so this class is the odd one out.

I want to keep the algorithm byte-for-byte and only change what it talks to. `EncoderContext` replaces the context type in `rollbackAndEncode`, `emitTriplet`, `encode` and `finishEncoding`. `Encoder` becomes the interface being implemented. `HighLevelEncoder.lookAheadTest(context.getMessage(), context.pos, getEncodingMode())` replaces the look-ahead. `writeCodewords` takes the two-character string from `unpackTriplet`, and `writeCodeword('\u00fe')` writes the unlatch. `signalEncoderChange(0)` goes back to mode 0. I could write a thin adapter that keeps the old names and forwards to ZXing, but that keeps a parallel API alive for a single class. Calling the library directly is simpler, and the mapping is one-to-one.

One mapping needs care: `getLength()` becomes `getDataCapacity()`. Both `count` calculations subtract `remaining` from it. The count-1-with-mod-1 and mod-0 branches in `finishEncoding` and the `count != 2` check in `encode` all depend on that number meaning the data codewords left in the symbol. If it silently included error-correction codewords, the padding and unlatch choices would change. I'm reading data capacity as the same quantity the old length stood for. That is the point a test must confirm.

There are also visibility questions I still need to check. `context.pos` is read directly and is decremented in the count-1, mod-1 branch. I need to confirm the ZXing context exposes `pos` to code outside its package. The same goes for `lookAheadTest` and the `Encoder` interface itself. If any of them are package-private, this class can't live in its current package and would have to move, or go through public accessors. `getEncodingMode()` also has to match the interface's signature so it still overrides correctly.

Nothing else in the method bodies should change. The triplet packing, the `buffer.delete(0, 3)` after each emit, the rollback that trims `c1` characters and steps back, and the `IllegalStateException` for the unexpected case all stay as they are. Any callers that built this encoder with the old context type will need updating, and that probably affects the sibling encoders too.

Tests should encode inputs that land in each branch of `finishEncoding`. That means a final partial triplet of two characters, of one character with exactly one data codeword free, and a clean multiple of three with and without more input following. For each case, check the codeword sequence, including whether 254 appears. They should also cover a look-ahead switch in the middle of the message, to show that control returns to ASCII at the same position. Where known-good Data Matrix codeword outputs are available, comparing against them would pin the capacity mapping best.